The commerce product subscription bubble model, like other generated models, writes its status enum as a separate buffer entry. It then references that entry by offset in slot 6 rather than storing the value inline in the table. This is inconsistent with how the sibling models in this migration serialize enums, and it costs an extra object per enum. Enum fields should be stored inline and read back the same way, so that all models share one consistent enum encoding.

Today getStatusType resolves slot 6 through resolveEnum, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unmapped values. In the flatten method, the builder first calls createEnum(getStatusType()) before the table is opened, producing a statusTypeOffset. Slot 6 then gets that offset through addOffset, alongside the string offsets. The sibling models (the retail item query fragment, the name part model, the P2P payment log, the particle emitter animation) are moving to addEnum for writing and readEnum for reading. If I leave this model on the old pair, its buffers no longer match what the shared readers expect, so the read and write sides have to move together.

I switch the getter to readEnum with the same slot 6, class and fallback. I drop the precomputed offset and write addEnum(6, getStatusType()) directly in the slot sequence. Since the value is inline, it no longer needs to be created before the table is opened. The slot index must stay 6 on both sides. The fallback must still apply when a stored value is unknown. Other slots stay as they are. A test should round-trip a model with a known status, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and with a null status, and check that getStatusType returns the expected value after flattening and reading back.